On the comments screen, the reply field is ready before the replies list has loaded, so it can be used while replies are still filling in. After a reply is sent, the typed text also stays in the field. The field should become usable only once the replies are loaded, and it should clear when a reply is submitted, so the same text is not sent twice by accident.

Right now the first background task sets up the current user's comment and calls setupRepliesList, then calls setupReplyField straight away. setupRepliesList submits its own StatelessAsyncTask, which fetches the replies and hands them to adapter.setItems. So the reply field is wired up before the replies have actually arrived. I'll move the setupReplyField call into the completion of the replies task, after the adapter gets its items. It has to run whether or not replies is empty, so it goes outside the null-and-empty check. That way a comment with no replies still gets a working field.

When a reply is submitted, the text is never cleared. I'll clear commentReplyField right after the reply Comment is built, before the post task starts. If building the Comment fails, the method logs and returns early, so the user's text is kept. A test should check that the field is set up even when there are zero replies, and that it is empty after a successful submit.